On the picture selection screen, the warnings for picking too few pictures, picking too many, or confirming with nothing chosen go through a toast call with an unclear name. The same pattern shows up in other screens too. These warnings should use the utility library's normal short-toast call, so the code is readable and keeps working with the library's public API.

Right now SelectPictureActivity sends its three messages through ToastUtils.d. One says at least two pictures are needed for types 5 and 8. One says at most nine can be picked, triggered once the result adapter already holds more than 8. One asks the user to pick a picture first when selectPath is empty in single-pick mode. I can't tell from the name what d does or which toast length it uses. The blankj ToastUtils class has a clear short-toast method, showShort, that takes a string. I'll use that for each message and keep the text and the early return exactly as they are. The toast still appears and the picker stays open. I'm not adding a local helper, because the other screens are getting the same direct replacement, and one consistent call reads better than a wrapper.

The same change has to reach the other places with unclear calls. That includes ToastUtils.c with a string resource in PicSplitActivity, and the centred failure toast in VideoSplitActivity, which should go through the instance's show. Tests should cover three cases. For types 5 and 8, confirming with one picture shows the toast and does not navigate. Tapping a tenth picture shows the cap toast and leaves it unchecked. Confirming single-pick mode with nothing selected shows the prompt.